The callback dispatchers are full of redundant casts. Results from ApiClientFactory.create / ApiClient.create are cast back to the API interface that was just passed in, and binding fields such as viewPager and tabLayout are cast to ViewPager2 and TabLayout even though the binding already has those types. The casts hide real types, add compiler noise and leave imports alive only for them. The code should read cleanly with behaviour unchanged.

Right now CallbackDispatcher2 builds the account API with ApiClientFactory.create(AccountApi::class.java, baseUrl, 60L) and then casts the result to AccountApi. That only makes sense if the factory returned something untyped. It is probably generic over the class argument, so the cast is a no-op the compiler flags. The swipe branches do the same with activity.binding.viewPager, casting it to ViewPager2 before calling setUserInputEnabled. View binding already gives that field its declared view type, so the cast adds nothing, and the ViewPager2 import exists only for it. I drop the casts and the now-unused import rather than adding suppressions. Suppressing would keep the misleading suggestion that these types are uncertain.

The same pattern shows up in CallbackDispatcher (viewPager and tabLayout passed to TabLayoutMediator, plus the ViewPager2 and TabLayout imports) and in ActionHandler (AppApi). I clean those together so every call site agrees. Before removing each cast I need to confirm two things: that the create methods really return the requested type, and that the layouts declare these ids as ViewPager2 and TabLayout. If not, compilation breaks, which is the useful check. Nothing runs differently, so a test should just confirm that the swipe toggles still flip setUserInputEnabled and that the password-change request still goes out.